The fields of the wall post transfer object have misleading names. `path`, `caption` and `author` do not describe what they hold. Callers pass the first two to contact lookup as a poster and community, and treat the third as an attachment or entity id. Rename the fields to match their meaning, so the wall code reads correctly. The serialized form must not change, so existing data and peers keep working.

Today WallPostTransferrable carries `id`, `path`, `caption`, `message`, `author` and `timestamp`. Its consumers show what the fields really mean. WallPostGadget calls findContact with `path` and `caption`, so those identify the poster and the community. The same class uses `author` as an avatar URL. WallModule treats `author` as an entity id: it checks for a "gift" prefix and may null the value before queueWallPost. The name `author` hides all of this. I rename the fields, the constructor parameters, and the matching assignments in the dictionary builder and reader to `poster`, `community` and `attachment`.

I keep the dictionary keys "p", "c" and "a" exactly as they are. That way serialized posts still decode, and any peer that reads the dictionary sees the same layout. The reader still unboxes "i" and "t" as Long, which throws if either entry is missing; that behaviour stays as it is. Renaming public fields breaks every direct access, so I update the reads in WallModule, both where it unpacks the first post and in the timestamp-cutoff loop, and the findContact and menu code in WallPostGadget. Other users of these fields probably exist and still need a check. A test should round-trip a post through the dictionary and back. It should confirm each renamed field lands under its old key and that values are preserved.